The root activity that hosts the picture capture, select, crop and preview pages does not build. It calls methods on the pager, its page-change callback and the view model's index LiveData under unclear names that ViewPager2 and LiveData do not provide. It also imports the operate params and pager adapter types from a package where they do not live. It should compile against the real APIs and still behave as intended: swiping stays off, and page changes come only from the view model's index or the back key.

The activity builds its fragment list, ending with `CropFragment` and `PreFragment`, and sets an adapter on the ViewPager2. It turns off user swiping, then registers a page-change callback so that `currentPage` tracks the selected page for back-key handling. The callback is attached through `pager.g(...)` and overrides `c(position)`. The index is observed through `viewModel.indexLiveData.e(...)`. None of these match ViewPager2's `registerOnPageChangeCallback`/`onPageSelected` or LiveData's `observe`. So the callback never overrides anything real, and the calls don't resolve. `OperateParams` is imported from `crop.model`, but the other files import it from `crop.ui`, so that import is wrong. The adapter is imported as `RootPagerAdapter` from the same wrong package.

I'll switch to `registerOnPageChangeCallback` with `onPageSelected`, keeping the `super` call and the `currentPage` assignment. I'll observe through `getIndexLiveData().observe(...)` with the activity as owner, which matches how `CropFragment` and `PreFragment` now read `getImagesLiveData()` and `getBitmapsLiveData()`. The adapter becomes `CropPagerAdapter` from `crop.ui`. I still need to confirm that its constructor takes the fragment manager, lifecycle and fragment list in that order. I'll leave `isUserInputEnabled = false` and the smooth `setCurrentItem(it, true)` as they are. A test should check that setting the index moves the pager to that page, that `currentPage` follows it, and that the back key then acts on the right page.